When the product import module starts, it opens product_import_config.json (or the file named by -productimportconfigfile) and parses it, but it never closes the file. Each startup leaves a file handle open. The file should be released once parsing finishes, and the existing "missing file" logging should stay as it is.

In the module's startup method, the code builds the config path from XmlLauncher.homeDir and opens a FileReader inside a plain try block. It hands the reader to Gson and never closes it, so the handle stays open. The catch block only handles FileNotFoundException, which logs that the module is disabled. I'll move the reader into a try-with-resources header so it closes on every path, including when Gson throws or the configuration comes back null. I prefer this over adding a finally block with a manual close and null check. The same reader-leak fix is going into the stock export and eFactura modules and into AccessLogicV1Configs, so this keeps them consistent.

The implicit close() can throw IOException, so I need to import it and catch it. That catch has to come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. The new catch just logs the exception, since the file has already been read by then. A test should check two things. With a valid config file, the file is closed afterward. With a missing file, the "missing . Module disabled !!" error is still logged.